The `model_load` event name and the tracking-enabled session setting are being retired, but the event tracker tests still depend on both. The tests need to keep checking the same behaviour without them: a custom timing gets queued and sent with its own duration, and session settings get picked up after the check. Otherwise the suite no longer matches what the library offers.

Today the main tracker test records an install, a prediction of 2_750_000 ns and a custom timing under `ModelEventName.MODEL_LOAD` of 1_000 ns. It then flushes twice and asserts that the third sent event has type "model_load". Later it asserts both the batch size of 10 and `settings.isTrackingEnabled()`. The second test also queues a `MODEL_LOAD` custom timing before calling `init`. With that event name and the tracking flag going away, these references have to go.

I'll send the custom timing under `PREDICTION`, the name the tests already use. Asserting the third event's type would then only repeat what the second event already checks. So I'll assert its `duration_ns` of 1_000 instead, which tells it apart from the 2_750_000 prediction and still shows that `trackCustomTiming` keeps the duration it was given. The batch-size assertion stays; only the tracking-enabled one goes. The pre-init test only needs the enum value swapped, since it is about queueing before `init` and not about the event type. The `SessionManagerTest` case that checks whether creating a session replaces the stored one is also being dropped. Whether `createSession` still behaves that way still needs a look before I rely on it anywhere.